The user fields in UserManager have misleading names: the nickname lives in `context`, the avatar URL in `loginRequired`, the coin getter is `getConfig`, and so on. This makes every screen that reads them hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In UserManager, `context`, `getBanNum`, `instance` and `loginRequired` are filled from the "nickname", "account", "mobile" and "headimg" JSON keys. `getConfig()` returns `coins`, and `UserInfo.getEquityPicUrl` holds "isFirstLogin". None of those names say what the value is, so readers depend on comments. I'll rename them to `nickname`, `account`, `mobile`, `avatarUrl`, `getCoins()` and `firstLogin`. I'll keep the JSON keys and defaults exactly as they are, because this is a rename only. Wrapping the old fields in accessors would keep the confusing names alive, so I'm not doing that.

Every reader has to move with the rename. UserInfoActivity sets the name text and loads the circular avatar only when the URL is non-empty. MineFragment has the nickname→account→mobile fallback, the "null" checks and the coins log. MainActivity's first-login branch and the comments that name the fields also change. UserManagerTest should still assert the nickname and mobile after login, and empty nickname and avatar after logout, now under the new names. Any other callers probably still need a search.